In the favorites screen activity, the lookups for the recycler view and the swipe-to-refresh layout still cast the result of findViewById explicitly. Those casts are redundant with the current generic view lookup and trigger lint and IDE warnings. They should go, with no change in behavior.

In onCreate of UsersFavorite, the recycler view is fetched with findViewById and cast to RecyclerView, and swipeRefreshLayout is fetched the same way with a cast to SwipeRefreshLayout. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, both casts do nothing except produce "redundant cast" warnings. Dropping them keeps the same variable types, so setHasFixedSize, setLayoutManager and setColorScheme work exactly as before.

I only touch these two lookups. I leave the deprecated setColorScheme call on the swipe layout alone, since replacing it is a separate change. At runtime a wrong view type in the layout still fails at the assignment, as it does now, so there is no new edge case. No other code needs to change. A test only has to confirm that the screen builds, loads the grid and pull-to-refresh still works.